ActivityFilter keeps its own component-matching helpers, a ComponentMatcher holder and MatcherChecks routines for validation and matching. SplitPairFilter is moving to the library's shared component type and matcher utilities, so the two filters would otherwise validate and match names through different code paths. ActivityFilter should use the same shared holder and the same validate and match logic. Construction, matching and equality should behave the same.

Today ActivityFilter wraps the ComponentName in a ComponentMatcher and calls MatcherChecks.validate on its packageName and className in the constructor. matchesActivity and matchesIntent delegate to MatcherChecks, and equals compares the held componentFilter against the other filter's. SplitPairFilter is moving onto androidx.window.core.ActivityComponentInfo and androidx.window.embedding.MatcherUtils. That leaves ActivityFilter as the odd one out, with a parallel copy of the same rules that can drift.

I switch componentFilter to ActivityComponentInfo and read it through getPackageName and getClassName. Validation goes to MatcherUtils.INSTANCE.validateComponentName$window_release, and matching goes to isActivityMatching$window_release and isIntentMatching$window_release. The $window_release suffix on these names is unclear to me, but it is what SplitPairFilter uses too, so I match it. I don't keep a thin adapter around the old helpers, because that would keep the duplication alive. Equality now relies on ActivityComponentInfo.equals, which probably compares both name parts. I should check that, and the hash code. componentFilter is a public field whose type changes, so any caller that reads it needs a look. Once nothing uses ComponentMatcher and MatcherChecks they can likely go. Tests should pin down that an invalid name still fails construction, that wildcard and exact matches still hold for activities and intents, and that two filters with equal names are still equal.